Two static helpers in LogUtil name their parameters and locals with the "m" prefix, which the codebase reserves for instance fields. getNormalizedRefreshRate uses mContext and mRefreshRate, and attachHintFromParent uses mView. Anyone reading these static methods may think they touch object state when they only work on arguments and locals. The names should follow normal conventions for parameters and locals. This is a readability cleanup only: the refresh-rate buckets, the logging call and the hint lookup must behave exactly as they do now.

getNormalizedRefreshRate takes a Context called mContext and gets the default display's rate into a local called mRefreshRate. It logs that value through RefreshRateLogger, then buckets it with half-open ranges. At least 20 and below 59 returns 30, 59 up to 65 returns 60, 65 up to 90 returns 72, 90 up to 120 returns 90, 120 up to 140 returns 120, and 140 up to 150 returns 144. Anything outside those ranges is truncated to int. attachHintFromParent takes its View as mView and walks up from mView.getParent(), but only when the connection is non-null and outAttrs.hintText is unset. Both methods are static, so the prefix falsely suggests field access. That is the whole problem.

I will rename mContext to context, mRefreshRate to refreshRate, and mView to view. I'll keep each method's structure unchanged and won't touch the bucket bounds, because the point is purely naming and any change to logic would mix in risk. The RefreshRateLogger message text "rate=" and the tag "getRefreshRate" stay exactly as they are. I'll check that none of the new names shadow a field in LogUtil. Since the class is static utilities, a field named context or view is unlikely, but it still needs a quick look. Parameter names are not part of a Java method signature, so callers need no changes. Anything that reflects on parameter names would be an exception, and that is probably nothing here.

Tests should pin down that behavior is unchanged. For refresh rates, that means the boundaries: 19.9 truncates to 19, 20 gives 30, 58.9 gives 30, 59 gives 60, 59.94 gives 60, 65 gives 72, 100 gives 90, 120 gives 120, 144 gives 144, and 150 truncates to 150. For the hint helper, tests should cover a null connection, a preset hintText left untouched, and the walk stopping at the first non-View parent.